The user screen, and much of the app around it, calls adapters, the image loader, the banner view and the route navigator through short, unclear method names such as y1, n1, e, j0 and x1. Nobody can tell from the screen code what it does without digging into each class. The route navigator also uses different names for the same kinds of call at different sites. I want every call site to read with clear, descriptive names that match the libraries' documented APIs, and one consistent naming scheme for navigation, banners and the application context. Nothing the user sees should change.

Today the user fragment does its work through calls whose intent is unclear. On logout it resets the avatar and name and calls studyAdapter.y1(). The Picasso chain reads Picasso.k().u(photo).C(default_avatar).k().o(avatar). Study items and menu items are loaded with n1, click listeners are set with e, and rows are fetched with j0. When a UserInfoRefreshEvent arrives, studyAdapter.x1() runs before the page info request. The banner is driven by reset, setup and start. The code works, but a reader has to open each class to learn that y1 hides the study content and x1 shows it again.

The need is simple: these names carry no meaning, so every review of this screen costs more than it should. Navigation has a related problem. The fragment calls openRoute, openRouteByUrl with a null third argument, and openPage. The popover calls navigate. The name does not tell a caller which variant takes a callback. The application context is exposed as GxelaApplication.context, which is easy to confuse with a local Context.

I'll rename the calls to their real meaning at every use: Picasso.get().load().placeholder().fit().into(); setList, setOnItemClickListener and getItem on the quick adapters; hideContent and showContent for the study adapter; and stopAutoScroll, setAdapter and startAutoScroll on the banner. The three-argument navigator call becomes openRouteWithCallback. The plain URL call that used to be openPage takes over the name openRouteByUrl. The context field becomes appContext. I considered adding wrapper methods or comments next to the cryptic calls, but that keeps two vocabularies alive. Renaming the calls themselves is the only way the code explains itself.

The risky spot is openRouteByUrl, because the name now means something different. The old three-argument calls, here and in PopoverActivity, must all move to openRouteWithCallback before the name is reused for the two-argument "userInfo" call. Otherwise a leftover call could still compile against the wrong overload. Behaviour must not change anywhere. The banner still stops auto-scroll on every bind, even when the new list is null or empty, before the visibility check. Pages are still built from the captured banners list. The study grid is still left alone when the list is empty. On login, showContent still runs before requestPageInfo.

The same renames reach beyond this fragment. DelayedRouteScheduler and ResponseTransformer use appContext. ResponseTransformer also implements io.reactivex's Function and posts through EventBus.post. PopoverActivity gets the readable Picasso chain. HomeFragment needs the banner renames and the new load-more binding ids; those layout ids probably change in the XML too. LessonFragment switches to findFragmentById, setEnableLoadMoreIfNotFullPage, setOnItemClickListener and addDrawerListener. There, wiring the click listeners in onCreateView still needs a look to confirm nothing gets registered twice. I'll also search for other remaining uses of the old names.

For verification, a full build is the first gate, since any missed rename fails to compile. Beyond that, a test of the user fragment should check four things. Logging out shows the default avatar and the login text and hides the study content. A login event shows the content again and triggers a page refresh. Tapping a study tile or a menu row opens that item's route. Binding an empty banner list stops auto-scroll, while a non-empty one starts it with the right page count.